The app host's wait-for-idle loop can decide the app is quiet while background workers are still running, such as image decoding, async tasks, coroutines or Rx jobs. Tests then observe the app mid-work and flake. Idle detection should also wait until those workers finish.

Right now the settle loop in AppHost counts a quiet tick only when backend().inFlight() is zero, callsInFlight() is zero and the main Looper's shadow reports idle. Any other tick resets the quiet counter. That covers network traffic and queued main-thread messages. It misses work running on library thread pools. A Glide decode or an AsyncTask can still be executing while the looper is empty, and it posts its result afterwards, after we have already declared the app settled.

I'm adding a fourth condition. It scans Thread.getAllStackTraces() for threads other than the current one that are RUNNABLE and whose names start with the usual pool prefixes: glide-, AsyncTask, DefaultDispatcher, Rx and arch_disk_io. Hooking each library's idling resource would mean per-library wiring. The name check is cheap and generic. The RUNNABLE filter matters because idle pool threads sit in WAITING or TIMED_WAITING and must not block settling forever. This is a heuristic, though: a thread that is blocked but still doing work, or a pool with a different name, still slips through. A test should start a long-running named worker and check that the loop waits for it to finish before returning.